In NotchUtils, two methods store the result of `insets.getDisplayCutout()` in a local variable named `window`, even though it holds a display cutout and not a window. This misleads anyone reading the notch-detection code. The local should be renamed to describe what it actually holds, with no change in behavior.

Two methods read the root window insets from the decor view and fetch the `DisplayCutout`. One returns whether the left or right safe inset is greater than zero. The other returns the larger of the two, or 0 when there is no cutout. Both put the cutout into a local called `window`. Nothing is broken, but the name suggests a `Window` object, and the class probably deals with real windows elsewhere. That makes the null check and the safe-inset calls confusing to read. I'm renaming the local to `cutout` in both places so it matches the type and the getter it comes from. I'm keeping the other names (`safeInsetsLeft`/`safeInsetsRight` in one method, `l`/`r` in the other) so the change stays a pure rename.

The variable is method-local, so nothing outside these two blocks refers to it, and no callers need updating. The comparisons, the null handling and the return values stay exactly the same. Existing tests for notch detection and inset width should keep passing unchanged, with no new cases needed.